The sports highlight beans import the locale type from several different packages, and the sport enum is still named `Deportes`. Every `HighlightSearchEvent` implementation, the motorsport `Session` among them, should use the shared `Language` type and the English sport enum so the module compiles consistently.

Today `Session` imports `LocaleConfig` from `app.base.common.util.lang`. Its `getDeporte()` returns `Deportes.MOTORSPORT`, and its `getFilterText(LocaleConfig)` overrides the interface method. The `HighlightSearchEvent` interface itself is moving to `com.syrivel.core.util.language.Language` and `SportType`. So every implementer has to follow, or its `@Override` no longer matches and the build breaks. The locale imports are scattered across unrelated packages, which is probably the root of the mess.

The fix is a type swap, not new behaviour. `getDeporte()` returns `SportType.MOTORSPORT`, and `getFilterText` takes a `Language` that it still ignores. It still cleans only `championshipName`, appends `competitionName` as is, and prints a null `competitionName` as "null". I keep that output unchanged on purpose. `TemporadaMotor` overrides `getSport`, not `getDeporte`, which still needs a look against the interface. A test should pin down that `getFilterText` gives the same string for any `Language`, and that `getDeporte` returns `MOTORSPORT`.